Download entries keep a timestamp that also serves as the key for finding, updating and deleting a row. The value the entry holds is probably narrower than a full 64-bit time, so large times such as epoch milliseconds can be cut off or wrapped. Stored timestamps should round-trip exactly, so update and delete always find the right row.

Every place in the DAO that binds the entry's timestamp applies an explicit cast to long. That happens in four places: placeholder 1 of the insert adapter, placeholder 1 of the deletion adapter, placeholder 1 of the update adapter, and placeholder 12 of the update adapter, which is its key match. The casts suggest that `VodEntry.timestamp` is probably not a long today, so a time is already narrowed before it reaches SQLite. The fix belongs in the entry's field type, which is changed elsewhere, so that it holds a full long. Once it does, the casts do nothing. I would rather drop them than leave them in place, because a redundant cast would hide any later change to the field type. Without it, the compiler reports a mismatch at each bind site only if the new type cannot widen to long, since an int or short field would still be widened silently.

I still need to check the read side. Cursor reads should use a long getter, and any query methods that take a timestamp argument need the same widening. SQLite INTEGER columns are already 64-bit, so I probably don't need a schema migration, but I should confirm the declared column type. A test should insert an entry whose timestamp is above `Integer.MAX_VALUE` and read it back unchanged. It should then update and delete by that same key and confirm that exactly that row is affected.